The scheduler provider factory takes an AppComponent and calls provideSchedulerProvider on it. Providing the SchedulerProvider now belongs to the activity-level module, so this factory needs to draw from that module to keep the dependency graph consistent and compiling.

Right now CoreSchedulerProviderFactory stores an AppComponent in a public final field. It accepts that component in its constructor, in the static create method and in the static provideSchedulerProvider. That last method calls appComponent.provideSchedulerProvider() and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to ActivityModule as their source. They include CouponFactory, CouponFormFactory, PresenterRepositoryFactory, TestSettingsFactory, CalendarFactory and AttendanceFactory. This one has to follow, or it would be the only factory still tied to AppComponent.

I only change the declared type from AppComponent to ActivityModule, in the field and in all three signatures. I keep the parameter and field name appComponent. That keeps the edit small, although the name now reads oddly. ActivityModule probably needs to expose provideSchedulerProvider() with a SchedulerProvider return type, and I still need to confirm that. Callers that build this factory must now pass an ActivityModule. A test should check that provideSchedulerProvider returns the module's instance and fails through the null check when the module returns null.